When scheduling a one-off class, two things go wrong. After the class list is reloaded, picking a class from the popup can fill in the name and IDs of a different class, because the choice is matched against the first list that was loaded. Also, if the start time was never picked this session (for example, it was prefilled), changing the duration gives a wrong end time. Both need to reflect what the user sees.

The class popup, `mListXpop`, is built only on the first successful load and then reused, with later loads only swapping its data. Its click lambda, though, reads `listBean.data!![it]`, and `listBean` is the parameter captured from that first call. After a reload, the index the user taps refers to the new data, but the lambda looks it up in the old list. That sets the wrong `mClassId`, `mCategoryID` and `tvClassName`, or can go out of range. Rebuilding the popup on every load would also fix it, but the code deliberately reuses the popup. So I will keep the latest result in a field, `mBanjiListBean`, set it before the build-or-reuse branch, and have the lambda index into that field. The field is always set before the popup can be shown, so the `!!` holds.

For the end time, the duration handler adds `mSelectDuration * 60 * 1000L` to `mSelectTimeLong`. That field is 0 unless the start time was picked, so the sum is probably an early-epoch time and not start plus duration. When it is 0, I will parse `timeStart` with an "HH:mm" pattern. This gives a time on the epoch day in local time, which is probably fine if `setShangkeTime` only formats hours and minutes; I still need to check that. Parsing throws if `timeStart` is empty or not in that form, so I need to check what `timeStart` can hold when nothing has been chosen. I also need to make sure `SimpleDateFormat` is imported. A test should reload the class list and check that a tap fills in the row from the new data. It should also set a prefilled start time with no picker use and check that end equals start plus the selected duration.